Two private helpers in Widget that deal with match text are hard to follow. setMatchTextLayout() copies the widget and its child into several throwaway locals (parent, self, chld, mode, matchText). matches() calls its argument "self" even though it is the candidate being tested. Please clean these up so they read clearly. Behaviour must not change at all.

setMatchTextLayout() walks the firstChild/nextSibling chain. For each child it sets matchMode and matchText from this widget, recurses into that child, and then calls layout() on it. Today it does this through aliases: parent is just this, self and chld both point at child, and mode and matchText are cached copies of the parent's fields. None of them add anything. I'll write it against child directly and read matchMode and matchText from the receiver's fields. The one thing to check is whether those fields can change during the loop. The recursion only writes to the children's fields, never to this widget's, so reading the fields on each pass gives the same values as the cached copies. The order of assignment, then recursion, then layout() stays the same.

In matches(Widget), the parameter called self is misleading. The Javadoc says the rules use this widget's settings and not the candidate's, so renaming it to candidate makes the code say what the comment already says. The null check, the String-only value check and the switch on matchMode stay as they are. Nothing outside this class should be affected, since both methods are private. An existing test that sets match text on a parent and checks that nested children pick up the mode and text and get re-laid out should keep passing unchanged.